The dialog box components no longer agree on parameter names. EditEmailDialogBox still calls DialogBoxContainer with showCancel and contentPadding, and calls the action/dismiss button row with primaryAction and primaryEnabled. Other dialogs use different names again. Bring this dialog in line with the unified names so it builds.

EditEmailDialogBox builds a 408 dp wide DialogBoxContainer. It passes showCancel = true and contentPadding = PaddingValues(44.dp). At the bottom it calls the shared button row with primaryAction and primaryEnabled = canSend. The other dialogs each use their own names for the same ideas: contentPadding vs padding, showHideButton vs showCancel, isEnable vs primaryEnabled, onAction vs onClick. This shows the shared components are being settled on one vocabulary. That vocabulary is paddingValues, hasDismissCrossButton, scrollable, onDismiss, onClick, onClickText and isOnClickEnabled.

I rename only at the call sites here. The 44 dp padding, the dismiss cross, onDismiss and the canSend gating all keep their current values. I do not add aliases or keep the old names around, because that would leave the drift in place. The container and the button row themselves need to accept the new names. Their signatures still need checking, along with every other caller. The key check is that the project compiles. A quick UI check should also confirm that the cross button still appears and that the send button is disabled whenever canSend is false.